The order list tests cover the happy path and the detail screen, but nothing checks what the buyer sees when the bought-list page fails to load or comes back empty. The list screen should show its network-error view with a retry button when the gateway gives no answer. Pressing retry should ask the gateway again, and if the answer holds no orders, the error view should go away and the list should show a "暂无订单" row. Without a test for this, the failure and empty states can break without anyone noticing.

The existing tests in ServiceOrderListTest register canned gateway answers through GatewayTesting.answer and then wait on the UI with GatewayTesting.await. The list screen, CTOrderListActivity, has an error view with the id order_net_error_view that contains a button_retry, and a ListView with the id order_list_lv. When no answer is registered for mtop.order.queryBoughtList, the request probably fails the way a network failure would, so I can reach the error state just by starting the activity without registering anything. Nothing pins that path down today, nor the path where a page comes back with zero orders.

I want one test that walks through both states in order, because that is what a user actually does: start the activity and wait until the error view is visible. Then register an answer with a page block where totalNumber is 0 and the group list is empty, click retry, and wait until the error view is hidden and the list shows the no-orders row. I assert GONE rather than just "not visible", because hiding the view is the expected behaviour. That expectation is worth confirming against the activity.

To find the empty row, I inflate each adapter position with getView(i, null, list) and look for a title_tv whose text is "暂无订单". A small helper keeps the await condition readable. It has to cope with a null row and with a row that has no title_tv, since other row types may be present. The await also checks that the adapter is non-null before it calls the helper, so that early polls do not throw. No production code needs to change for this.